SlothAnalyticsProvider in the passport sloth integration no longer builds, because the APIs it uses have shifted. The UUID value type has a new name, and the common-params provider exposes a differently named method. The analytics helper can also return parameters that have no value, while the sloth expects non-null string values. The provider should compile again and hand the sloth only parameters that actually carry values.

Right now provideFirst passes analyticsHelper.getParams(applicationId, applicationVersion) through as is and merges it with a map built from commonParamsProvider.provideParams(). That map is built with associate, so the last value wins on a duplicate name, and on a clash between the two maps the common params win. provideSecond returns analyticsHelper.getUuidValue() typed as Uuid. The needed fixes follow from the surrounding APIs. The value type is now UuidValue, so the import and the return type of provideSecond change. The common-params method is now buildParams. getParams can yield null values, which the sloth's Map<String, String> cannot hold.

For the nulls, I drop those entries with mapNotNull and then rebuild the map. Substituting an empty string would send a fake value, so I rule that out. Leaving the key out means a null from the helper never reaches the sloth. A common param with the same name still overrides it, because the merge order stays the same. I'll add a short comment noting that unset parameters are omitted.

A test should pin three things. A null-valued helper param is absent from the result. A non-null helper param passes through. When both maps share a key, the common value wins. I still need to check that getUuidValue really returns UuidValue?.